When the home screen's daily weather table is refreshed while it is collapsed, the clear step tells the list to remove every old day, even though only five rows were on screen. The removal notice should match the rows actually displayed, so refreshes do not produce inconsistent list updates or crashes.

The populate task forces tableAdapter.compact to true, then clears tableAdapter.days and calls notifyItemRangeRemoved(0, clearCount) with the full size of the old list. The comment says a compact table only announces the first five rows. So if the table was already compact before this refresh, the list believed it held at most five items, and announcing the removal of more than that is inconsistent. If the table was expanded, every old row was visible and the full count is correct.

I record compact in wasCompact before overwriting it. Then I announce Math.min(clearCount, 5) when it was compact and clearCount otherwise. I keep the bound at five because the comment states that number. I leave the insertion path alone. A test should refresh a compact table holding more than five days, and an expanded one, and check the removal count each time. It should also cover a compact table with fewer than five days, which must report the real count.